The two NSD service-info callbacks that report to the jukebox discovery class use different names for the same things. One calls its back-reference one thing and the other calls it something else. Their names for the discovery class's members and state-update calls also disagree with each other and with the class they point at. This makes the discovery flow hard to follow. The callbacks should use one consistent vocabulary that matches the discovery class, and their behaviour should stay exactly as it is.

Today the second callback holds its `JukeboxDiscovery` in a field called `pickerModel`. Through it, it calls `onServiceResolved`, `stopWatchingJukeboxes` and `watchService`, writes to `scanningState` and `errorState` through `update`, and reads `callbacksByName`. The first callback holds the same kind of object as `jukeboxRepository` and writes its state through `set` on an `ObservableState`. None of this is a behaviour problem. The trouble is that nothing reads as the same concept twice. I am renaming across the board so that both callbacks call the back-reference `owner` and share one name for each discovery member. Those names are `addService`, `stopRequestDiscovery`, `registerServiceCallback`, `searching`, `error`, `infoCallbacks` and `jukeboxes`, and one state write is `updateState`. `JukeboxDiscovery` and the state-holder type need the matching renames, and whatever wires `owner` into these callbacks still needs a look.

This is purely a rename, so nothing may change in meaning. In `onServiceUpdated` the order matters: the service is added first, then the old watch is stopped, then a new callback is registered for the updated name. The existing comment depends on that order. The unregistered handler still sets searching to true only when no per-name callbacks remain and a discovery listener is set. On registration failure the handler still clears `requestCallback`, turns searching off and picks between the Nearby-devices message and the choose-again message based on error code 7. A test should check that call order and the exact state values and message strings.